FaqViewModel no longer matches the shared view-model and fetcher contracts. BaseViewModel now expects the state holder to be exposed under a different member, and CachedFetcher takes differently named, function-typed arguments. The FAQ screen needs to compile and keep fetching and caching its questions as before.

FaqViewModel currently overrides getStateHolder() to hand back its Container. It builds questionsState from a CachedFetcher, passing fetchAction, settings and refreshSharedFlow, where the first and last are the FetchFaqAction and RefreshAfterFaq objects themselves. The other view models being updated show the new shape. Two of them override container(), and the two that build a CachedFetcher directly pass it a fetcher, a dispatcher and an onUnauthorized argument, the first and last as ::invoke method references. So the old override and the old argument names probably no longer line up with the base class or the fetcher's constructor.

The fix is to rename the override to container() and keep returning the same stateHolder. The fetcher call takes fetcher = FetchFaqAction(subscriptionRepository)::invoke, dispatcher = subscriptionRepository.settings and onUnauthorized = RefreshAfterFaq(subscriptionRepository)::invoke. I keep passing settings in the dispatcher slot as it is today, though its type still needs a look. The downstream filterNotNull and map to FaqContent.Success stay unchanged. A test should check that questionsState emits Success with the fetched questions.